Tracking event ids are hard-coded as bare numbers across many pages, and the zero-result search event here is one of them. The same literal is also passed to two different trackers. The list page size of 20 is likewise repeated wherever paging happens. When an id or the page size changes, every call site has to be found and edited by hand. The ids and page size should each be defined in one shared place.

When a search returns nothing, SearchResultPage calls Tracking.addTracking with the int 2143762432 and YI13N.logEvent with 2143762432L. The same magic number is written twice in two forms. The paging task inside this page also starts with a hard-coded count of 20. The other pages I'm touching follow the same pattern: GoodsDetailTabItem for Q&A, CategoryPage, AdvancedSearchPage, SettingPage, and the MyAuctionBuyPage tabs. Nothing ties a number to its meaning, and nothing stops the two tracker calls or two pages' page sizes from drifting apart.

I'll use a named id from the shared SpaceId class for this event, SpaceId.Sempty. The page size becomes Constant.pageCount, matching what GoodsDetailTabItem gets. Both tracker calls must take the same id. The constant's type has to work for addTracking, which took an int literal here, and for logEvent, which took a long. I probably need to confirm SpaceId's field type and values so the emitted ids stay identical; Sempty must still equal 2143762432. Constant.pageCount should remain 20 unless a different size is intended. Otherwise paging via start and count would shift. A test should pin down that a zero-result search logs 2143762432 to both trackers. It should also check that the request count still matches the previous page size.